Every screen that talks to the backend hardcodes its own copy of the server address, and those copies have drifted to different hosts. Requests should all go to one configured endpoint, so that switching servers means editing a single place instead of hunting through each screen.

Right now FreezeMyselfList in the FreezeMe fragment builds its RequestParams from a literal URL string. The same pattern appears in PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity, and probably elsewhere. The host part of these literals differs from screen to screen, even though every one ends in the same handler path. So calls for the same backend can reach different servers, and pointing the app at a new server means editing every file.

I'll reference a single shared constant in the existing Utils package, next to AppUtil and LOG, and import it in each caller. I prefer that over a per-screen field or a helper that builds RequestParams, because each call site keeps its own actionname and body parameters. Only the URL argument changes, so those parameters and the callbacks stay exactly as they are.

The other call sites still need a sweep for leftover literals. A test or quick check should confirm that freezeMyselfList, with its pagenum and u_id values, is posted to the shared endpoint.